In the fastness-selection handler of SystemDataFragment, the list of fastness entries fetched for the current fabric type sits in a local variable named `temp`. The name says nothing about what it holds, so the add-or-replace logic is harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same.

The handler takes the selected FastnessTypeModel from mAdapter and looks up the list stored in mSparseArray under getFabricTypeId(). If no list exists yet, it creates one. It then walks the list by index: any entry whose id matches the item's id is replaced with the item, and isAdd is cleared. If nothing matched, the item is appended. The list is written back to mSparseArray, the item is marked checked, and the adapter is notified. The only problem is readability. `temp` suggests a throwaway value, but this is the per-fabric-type collection of chosen fastness entries, and it is persisted back into the map.

I'm doing a pure rename to `fastnessList`, scoped to this block, and touching no logic. I'm not restructuring the loop (for example, breaking on the first match) or the redundant null check on mSparseArray, because that would change the nature of the edit. Existing behaviour is the thing to preserve: selecting an already-present id replaces it in place, and a new id is appended.